In the home screen's "add more" shortcut dialog, picking a candidate shortcut and then backing out makes entries go missing. When the dialog is opened again, the two grids together list fewer shortcuts than before. Picking a candidate should never drop shortcuts from the set offered the next time.

HomeFragment builds a HomeDiyDialog from a fresh copy of the selected diy list, but it passes `all`, the candidate list, directly. Whatever the dialog does to the candidates when one is picked from the weixuan grid probably changes that shared list in place. Backing out then leaves HomeFragment's own list shorter, and the next dialog starts from the damaged list. The simplest fix matches what is already done for `diy`: hand the dialog its own `new ArrayList<>(all)`, so the dialog's edits stay inside it. I prefer this to reworking HomeDiyDialog's internals, which would need a closer look.

The existing HomeTabTest case opens the dialog from tile 8 and clicks the first yixuan item before pressing back. I'll extend it. It should record the combined weixuan and yixuan counts, click a candidate at position 1, back out, and check that the home grid names are unchanged. After the calculator tap it reopens the dialog from tile 8 and asserts the combined count matches the recorded one.